The test that checks the controller refuses a move once the game is over currently depends on the engine first finding a mate in one, so the check runs only after a computer search. I want the "no move after the game ends" behaviour tested in its own, independent case. The mate-in-one check should stay as it is.

Today computerMatesInOneAndTheGameEnds does two things. It configures the controller, sets a position where Black mates with d8h4, and checks the recorded listener calls. Then it clears calls, plays e2e3 via playMove, and expects "invalid e2e3". So the game-over rejection is only exercised after a mate the engine itself found. If the search or its depth setting changes, the second assertion breaks for reasons unrelated to move rejection. I'll rename the first test computerMatesInOne and keep only its mate assertions. I'll add noMoveAfterTheGameEnds, which reaches game over directly through setFen with no search.

For that position I pick k7/8/8/8/8/8/8/KN6 w, king and knight against king. That should be reported as a draw right away, which makes it a game-over state that doesn't end in mate. The test doesn't call configure, so it probably relies on the controller's defaults, and I still need to confirm those don't start the engine. It should pin the exact call sequence: "position", "status Draw", an empty "moves ", then "invalid a1a2" after playMove(new Move(0, 8, 0)) tries a king move.